The exchange codec interface still uses our own request, sink, body and header types, while the sources around it now work with okhttp3 and okio types. The interface should use the same okhttp3/okio types, so codecs and their callers fit together without conversion.

Right now ExchangeCodec mixes two request types, HttpRequest and Request. It returns RequestSink, RequestBodySink and ResponseHeaders, and it returns Connection from our own package. Meanwhile FixedLengthSource is becoming an okio ForwardingSource over a Source, and PeekSource a Source over a BufferedSource. A codec that hands out our own body type would need an adapter before those wrappers could take it. I'd rather move the interface onto the library types than write adapters that copy bytes across two buffer models. So the request side takes okhttp3 Request and returns an okio Sink. Response headers come back as a Response.Builder. The body length and body source are read from a Response and returned as long and Source. The connection becomes okhttp3 Connection.

getRequestBodyLength and createRequestBody both operate on a Response, but their parameter is still called request. That naming needs a look so callers aren't misled. Every implementation of the interface and every call site has to move to the new types together, which probably touches more files. A test should pin down that a codec's body Source can be wrapped by FixedLengthSource and by PeekSource and still read the expected bytes. It should also check that readResponseHeaders returns a usable builder.